The owner home screen crashes when the backend leaves out optional lists or counts. This happens when someone taps the name text while the vehicle list is absent, or taps the other entry while the driver list is absent for an owner. The driver and car count labels can also show "null位" or "null辆". Missing lists should count as empty, and missing counts should show as zero. The screen needs to stay usable for users with incomplete profile data.

In the name click listener, the fragment checks `data.myVehicleList?.size!! > 0`. The safe call gives null when the list is missing, and `!!` then throws a NullPointerException. The driver branch has the same problem: when `ownerMsg.isOwner == 1`, it checks `data.myDriverList?.size!! > 0`. Separately, `bindDriverList` and `bindCarList` build their labels from `item.count.toString()`. Since `count` is probably a nullable field, a missing value gives the string "null" followed by the unit.

I want a null list to mean the same as an empty one. Writing `(list?.size ?: 0) > 0` does that with the least change. The code after each check already uses `!![0]`, and that stays correct because it only runs when the size is positive, so the list can't be null there. I could have used `isNullOrEmpty()`, but the elvis form is closer to the current expression. For the labels, `(item.count ?: 0)` makes the text "0位" or "0辆" instead of "null…". This assumes `count` is a nullable number type. If it isn't nullable, the elvis is just redundant and does no harm. The data class still needs a look to confirm.

A test should feed data with `myVehicleList` and `myDriverList` set to null and check that clicking does not crash and that no id is put in the bundle. It should also check that non-empty lists still pass the first item's `vehicleId` or `driverId`. For the labels, a null `count` should render as "0位" or "0辆", and a real count should render unchanged.